In the splash screen's withdraw-status callback, the response parameter is named tTimeBeanBaseResponse, even though it carries a WithdrawStatusBean. The name suggests a time bean, which misleads anyone reading the flow. Give it a name that matches its type. Behaviour must not change.

In SplashModel, the onNext handler for BaseResponse<WithdrawStatusBean> stores getResult().getStatus() under the "WithdrawStatusBeanStatus" key in SPUtils. It then chains on, so getKaiPing starts only after a successful status response. The parameter is called tTimeBeanBaseResponse, which looks like it was copied from a time-related callback. That name hides what the value actually is. I'll rename it to withdrawStatusBeanBaseResponse, following the <beanName>BaseResponse pattern used elsewhere, such as getUserInfoBeanBaseResponse. I'm not adding any wrapper or helper, because the aim is purely readability.

This is one of several naming cleanups in the same pass, alongside baseResponce→baseResponse, creditLog→getTiXianRecord and tiXianPageBean→inviteFriendsBean. The rename stays local to the method, so no callers need to change. The SP key string must stay exactly as it is, because other code probably reads it. The existing lack of a null check on getResult() is out of scope here; I'm leaving behaviour untouched. A build is enough to verify the change. Any test of this flow should still see the status stored under the same key and getKaiPing invoked afterwards.